When the activity is re-created, for example on rotation, the INAV tabs page comes back without knowing which tab it was showing. It crashes or shows nothing. It should reopen on the same tab, such as the LED strip page, after re-creation.

InavTabsFragment gets its tab only through the constructor that takes a String, which stores it in tabName. showTab relies on that field to pick the screen. After a configuration change the framework restores the fragment through the no-argument constructor. That leaves tabName null, so showTab has nothing to go on and, as its comment says, throws. Forbidding re-creation or removing the fragment before saving state would only hide the problem. The usual fix is to keep the tab in the fragment's arguments Bundle, because the framework carries that across re-creation.

So the String constructor keeps setting the field and also puts the tab under a "tabName" key in a new arguments Bundle. In the view setup, before showTab runs and after mainActivity is assigned, the code reads the field from getArguments() if it is still null. A freshly built fragment already has the field set, so it skips that lookup. If the no-argument constructor is ever used for a first creation with no arguments, getArguments() returns null and this still fails. I should check that every caller goes through the String constructor. The test class needs to keep the ActivityController so it can call recreate(). The test should open the "led" page, re-create the activity, idle the looper, and check that the re-created InavTabsFragment's child in flutter_content is an INAVLEDStripFragment.